The chain tests never drive the D0 diagnostic path on a vehicle whose module has bit 31 set. Add coverage showing that picking it downloads module 101 on pins 7 and 1, runs the application search, and reaches the usual diagnostic menu.

The ChainTest suite walks the app from the home screen through vehicle selection, connector choice and into DiagnosticActivity, then checks what DiagnosticDevice.paired recorded. One existing test asserts that the sent traffic contains "10 14 02 06 0E". Nothing exercises the "Utilitário" entry with its last connector and the first option of the follow-up dialog. That is the vehicle whose module carries bit 31, so the application-search branch has no test guarding it.

I'll add a test that mirrors the existing flow. It clicks home_button_diagnostico, picks the second row, then "Utilitário", then the last connector row, then the first item in the alert dialog's listview. After Chain.walk() it asserts the rows equal MENU. It also asserts that the device requests contain "38" and "10 14 02 07 01", which probably correspond to the search request and the module download on pins 7 and 1. Looking the row up with indexOf keeps the test stable if the list order shifts. Checking both strings with containsAll keeps it independent of request order. No production code changes here.